The search consumers in the product search presenter and their sibling classes are written against helper types with unclear names: a consumer interface `yk.g_2`, pair and triple holders `ul.n_2` and `ul.r_2` read through single-letter fields, and null-check calls on `rm.f_2`. Nobody can tell what these do without digging, and they tie the code to something other than the RxJava and Kotlin runtime the app already uses. The consumers should be expressed in terms of the standard RxJava consumer and the Kotlin pair, triple and null-check utilities, with every search event emitted exactly as before.

`SearchEventConsumer` is one class that stands in for several lambdas. An int `kind` picks the branch in `accept`, and `owner` is the `ProductSearchPresenter`. Kind 0 casts the input to a pair and emits only when its second element is a `SingleLookupKey`. Kind 4 forwards any match list, even an empty one, as a `SearchEvent`. Kind 5 builds `SearchData` from a `ProductSearchResultWrapper`. Kinds 3 and 6 call `submitSearch`. Kind 2 maps a session error to code 1 for a `ContextException` and -1 for anything else. Kind 1 writes an empty history entry. Every other kind falls through to the field-filter branch. All of that logic is fine. The problem is the vocabulary around it: `yk.g_2`, `ul.n_2`, `ul.r_2`, and `rm.f_2.j`, `.i` and `.c` say nothing about what they are.

What they are is clear from how they are used. `yk.g_2` has a single `accept(Object)` and is used as an Rx subscriber, so it is RxJava's `io.reactivex.functions.Consumer`. `ul.n_2` is a two-value holder read via `e`, which is the second slot, so it is `kotlin.Pair`. `ul.r_2` is built as `new ul.r_2<>(catalog, num, valueBox)` in `SessionStepFunction`, so it is `kotlin.Triple`. `rm.f_2.j(x, "this$0")` is the parameter null check, `rm.f_2.i(x, "matches")` is the expression-value check, and `rm.f_2.c` is equality. So I am swapping names, not behaviour. I can see two ways to do it. One is to keep the odd types and document them. The other is to define local aliases that extend the real ones. Both keep an extra layer that nobody needs, so I will reference `Consumer`, `Pair`, `Triple` and `Intrinsics` directly. I will use the accessor methods (`getSecond()` and so on) instead of fields, because those are the public API.

The mapping has to be strict. Each `j` becomes `Intrinsics.checkNotNullParameter` and each `i` becomes `checkNotNullExpressionValue`. If I mix them up, a null would fail with a different message, and possibly a different exception type. For `pair1.e` I use `getSecond()`, and `d` maps to `getFirst()`. The `SingleLookupKey` test must still look at the second element. If it read the first, kind 0 would silently stop emitting.

One thing I am not settling here is the default branch's `fieldfilterresult.k`. `MerchandisedCategoryConsumer` has the same pattern with `triple.k`. In both places I keep the third-component read as it is for now, but it still needs a look against `Triple`'s actual API before this compiles cleanly. The comment there also says "first value" while the code reads a third slot, and that mismatch deserves a check as well.

The change does not stop at this class. `SearchQueryConsumer` and `MerchandisedCategoryConsumer` also implement `yk.g_2` and use the same pair, triple and null-check helpers. `SessionStepFunction` implements `yk.o_2`, which is the Rx `Function`, and constructs the triples that the category consumer later reads. All of them have to move together, or a `Triple` produced in one place gets cast to `ul.r_2` in another and throws `ClassCastException` at runtime. The same applies to the Completable and Single operators that the step function references. I will also search the rest of the project for remaining uses of these helper types.

The tests should pin behaviour per kind. Kind 0 emits for a `SingleLookupKey` in the second slot and emits nothing for any other key. Kind 4 emits an event carrying an empty list. Kind 5 passes the wrapper's products, store number and request id into `SearchData`. Kind 2 emits code 1 for a `ContextException`, -1 for any other error, and nothing when there is no error. Kinds 3 and 6 reach `submitSearch`. Kind 7 reaches the field-filter branch. One more test feeds the consumers a `Triple` built by `SessionStepFunction`, to prove the producer and consumer types agree.